The hand-written binding classes, including the search screen's binding, look up their view ids through a nested holder named `R.ViewIds`. One other binding uses `ResourceIds` instead. That is not the id class the resource build generates, so these references probably do not resolve, which would keep the set of bindings from building. The bindings should use the project's standard generated view ids. Every view must still land in the same slot it uses today, and the binding must still be stored on its root view, so screens inflate and bind exactly as before.

The search binding has two jobs. It builds a static `SparseIntArray` named `VIEW_IDS` that maps 21 view ids to slot numbers 1 through 21. Its constructor casts `views[n]` into the typed fields passed to `DividerWebEditBinding`, then tags the root with `this` under the `dataBinding` key and calls `i()`. All of those id references go through `R.ViewIds`. The same pattern appears in `WebBinding`, `FontListBinding2`, `ChallengeInfoBinding`, `MainBinding`, `BottomNavBinding` and `SettingsBinding2`. `EmptySearchBinding` differs: it imports a nested `ResourceIds` and uses that.

The resource toolchain emits view ids into the nested `id` class of `R`. There is probably no generated `ViewIds` or `ResourceIds` class, which would keep these files from compiling. Even if some holder class with those names exists elsewhere, it would be a second copy of ids that can drift from the layouts. It also has to hold the same `dataBinding` key that the data binding runtime uses to read the binding back from the root, and that is fragile.

I could add a `ViewIds` holder that aliases every `R.id` constant, which would leave these call sites alone. I reject that. It duplicates generated values by hand, it needs an update whenever a layout gains a view, and the tag key has to be exactly the runtime's key anyway. Pointing straight at `R.id` is simpler and matches what the generated bindings normally do. For `EmptySearchBinding`, I also drop the `ResourceIds` import so nothing refers to the holder any more. That file's package and imports still need a look, to confirm that `R` resolves to the app's resource class there.

The edit is purely a rename of the qualifier. The slot numbers must not move, because each constructor depends on them. In the search binding, slot 4 is cast to `ImageButton`, slot 3 to `EditText`, 13 and 17 to `RecyclerView`, and 21 to `WebView`, and the comment notes that the tab frames and texts come in pairs 7/8, 9/10 and 11/12. `BottomNavBinding` relies on frame/image/text triples, and `SettingsBinding2` reads slots 4 to 23 by index. I keep every number and every ordering exactly as it is. Names like `tv_allDelTextList`, `tvTitle` and `clSettingInfoContainer` have to match the ids declared in the layouts character for character, mixed case included. The include layouts listed in `MainBinding` and `SettingsBinding2` already use `R.layout` and stay as they are.

Every binding that still uses `ViewIds` or `ResourceIds` has to change in the same pass. The files I am not touching here probably include more of these, and I will search the project for both names so that none are left half-migrated. Once none remain, any holder class that exists can be deleted, but only after that search comes back clean.

A test should pin a few things down. The binding modules should compile. Inflating the search layout should produce a binding whose typed fields, such as the search `EditText`, the two `RecyclerView`s and the `WebView`, are non-null and of the expected types. Looking up the binding from the root view through the data binding utility should return that same instance, which proves the `dataBinding` tag key matches what the runtime reads. A similar inflate-and-lookup check on the bottom navigation and settings bindings would catch any slot mix-up in the larger maps.